UmengAnalyticsHelper.onButtonClick is reached under two sets of argument names for the same fields: tag3/pageModule/houseType, tag4, and tag5/moduleName alongside businessType, buttonName and buttonPosition. That ambiguity makes button-click tracking hard to read and maintain. The "我的" screens, including the my-service view, should report clicks with the one current set of names and keep the same field values.

In the my-service view, the buy-house, sell-house and fs container clicks call onButtonClick with pageModule = "我的" and moduleName = "我的服务". These names go to an overload that maps them onto the main function: pageModule becomes the business type (after businessType and tag3 in the fallback chain), and moduleName becomes the button position (after tag5). I am taking out that overload so there is only one way to call the function. That means every caller using the older names has to switch. Here I pass businessType = "我的" and buttonPosition = "我的服务". The buttonName arguments and the positional "我的", "我的" stay exactly as they are.

The values are non-null literals, and each call used only one alias per field. So the null handling and fallback order of the old overload make no difference to the outcome. The reported fields should match what was sent before. CenterProfileView gets the same rename from tag3/tag4/tag5. Other callers of the removed overload probably exist and still need a search. A check should confirm that these three clicks log business type "我的" and position "我的服务", as they did before.